The grip sensor test screen reaches straight into the grip manager's fields for the per-slot listener array and the reset keys. Those fields on the manager are getting clearer names that say what they hold. The test screen has to keep building, and keep tearing down and re-registering grip listeners exactly as it does now, once the manager's fields carry those new names.

In onPause, GripSensorWorkingTest walks gripManager.typeCount slots. For each slot it pulls the GripSensorListener from the manager's array, unregisters it from gripManager.sensorManager, and clears the slot. In sensorOn it queues one SensorCheckTask per slot with the manager's reset-key table and a 0 argument, then runs them through executeAllTasks and sleeps 200 ms. After that it fills any null slot with a new GripSensorListener(gripManager, i). The manager is renaming listeners to sensorReaders and resetGripKeys to resetKeys, so every place this activity touches those fields has to follow.

I am only updating the references, not adding accessors, because the class already reads the manager's fields directly, including typeCount and sensorManager. Wrapping just these two would be inconsistent and is out of scope. The behaviour must not change: the same loop bounds, the null checks, the reset-then-sleep order and the listener construction. Other callers of the old field names probably exist in other test screens or the manager itself, and I still need to search for them. Compiling is the main check. A test should confirm that pausing clears every slot and that resuming re-creates and registers a listener for each type.